The auth flow tests leave several user-facing paths unchecked. Nothing verifies that fixing a typo in the code with the keyboard's delete key sends the corrected code. Nothing checks that denying the camera permission, in portrait or code mode, starts no capture. Mode 79 is untested when NFC is missing and the user cancels the switch prompt, and when a BLE scan finds no reader. The custom widgets `RzmEditText` and `TextViewDrawable` have no direct checks on layout, measuring or drawing. These paths need tests so that regressions show up.

Today `typeCode` sends every character of the code straight to the keyboard listener it gets from the `kbview`. There is no way to press delete, so no test can check that a corrected code is the one sent to the server. I'll map `'\b'` to `Keyboard.KEYCODE_DELETE` in that loop and update its doc comment. Then "37084153\b2" means typing the wrong last digit and fixing it. After capture, the flow should finish with 10000 on "000S", the same as a code typed correctly the first time.

For a denied camera, I'll deny `android.permission.CAMERA` on the application shadow and then drive both flows. Portrait mode 66 asks straight away. Code mode 22 asks only after the code is typed. A small static helper answers whatever was last requested with `PERMISSION_DENIED` for every entry. It clears any activities started earlier, calls `onRequestPermissionsResult`, and asserts that no activity was started for result. I pass request code 1. That is probably what the page uses, but I still need to check it against the activity, or the denial may be ignored and the test pass for the wrong reason. For portrait mode I also assert that the page lands on `LvdtFailPage`, because that is the visible result the user sees.

The setup for mode 79 lives inline in `cardByBleReaderMode79AndTheSwitchesBetweenReaders`. It turns on the BLE feature, enables the adapter and binds `BleDeviceService`. I'll move that into a `ble()` helper that returns the adapter, so the new scan test can reuse it without copying the lines. The existing test still calls `nfc()` first and keeps the returned adapter, so its behaviour doesn't change. For the scan that finds no reader, I click `btn_read_idcard`. I'll note in a comment that the scan gives up after about ten seconds, so I sleep ten seconds and then wait for the toast "请将卡片放到徽章下方，然后点击按钮重试！". The sleep is costly. I choose it over faking the clock because the timeout probably runs on a real thread, not the main looper.

For missing NFC, the entry has to resolve mode 79 while NFC still exists. So I wait until `peekNextStartedActivity` returns something, and only then set `setNfcHardwareExists(false)` before opening the flow. The flow should then offer a switch dialog. Pressing `btn_dialog_negative` should give result code 10005 and leave the activity finishing. If I turned NFC off earlier, the entry would probably route elsewhere, and the dialog path would never run.

The widget tests are plain unit checks. For `TextViewDrawable`, I give a `ShapeDrawable` an intrinsic size of 20 by 10 and set it as the bottom compound drawable. After layout at 300 by 100, its bounds must be `Rect(0, 0, 20, 10)`, which shows that a bottom drawable gets sized at all. For `RzmEditText`, I set the text to "12" in code, measure and lay it out at exactly 400, and draw it into a Canvas subclass that records calls to `drawText(String, float, float, Paint)`. The recorded text must equal "12". A second test measures the field with UNSPECIFIED specs and expects a positive width and height, because a parent such as a scroll container would measure it that way.

Some of these tests may fail against the current widget and flow code. If they do, the failures mark behaviour to fix in those classes, not a reason to loosen the assertions. I'll add the imports the tests need: `assertNull`, `Canvas`, `Paint`, `Rect`, `ShapeDrawable`, `Keyboard`, `Arrays`, and the two widget classes.